Our Compose screens (the Ask AI card, the empty state, the page list, the invite page and others) set up each layout node through a helper whose class name "ixx" and methods "a" and "b" say nothing about what they do. Anyone reading these layout blocks has to look the helper up each time to tell a value setter from the deactivation-assertion step. I want every one of these call sites to read clearly, so the node setup sequence is self-explanatory. Layout, composition behaviour and argument order must stay exactly as they are.

Each layout block in AskAiCardContent follows the same pattern. After the composer either creates the node or calls `composer.c()`, it passes the measure policy, the resolved composition locals, the composite key hash and finally the modifier to `ixx.b`, together with the matching setter from `ComposeUiNode.Companion`. Between the key hash and the modifier it calls `ixx.a` with `getApplyOnDeactivatedNodeAssertion()`. The column, header and end boxes all repeat this. The header and end boxes fold the key hash and assertion into one `q9.b` call. The behaviour is fine. The trouble is that `ixx`, `a` and `b` are unclear names, so the comment above the column block has to explain what the calls are doing.

Judging from the arguments, `b` takes a composer, a two-argument setter and a value, and probably applies that value to the current node when it changes. `a` takes a composer and a one-argument function and probably runs it against the node so the pending state is reconciled. I plan to give these two entry points names that say that: `NodeUpdater.set` for the value writes and `NodeUpdater.reconcile` for the assertion step. Every call keeps its existing arguments in the same order. I also considered inlining the updater logic at each site, but that would bloat already long blocks and spread the same logic across many files. A named helper keeps each call to one line and makes the policy, locals, hash, modifier sequence readable at a glance.

The same sequence appears in EmptyStateContent3, PageListContent, InvitePageContent and other files, so those files change at the same time. Otherwise some screens would use the new names while others kept `ixx`. Some sites fetch the setters inline from `ComposeUiNode.Companion`. Others first pull them into locals such as `setMeasurePolicy` and `applyKeyHash` and reuse them for nested boxes. Both forms just swap the helper name; the locals stay as they are. I am leaving `q9.b` untouched here. It probably calls the same set and reconcile logic internally, so I still need to check that it doesn't rely on the old class in a way that a rename or removal of `ixx` would break. I also need to decide whether `ixx` can be deleted once every caller has moved, which means searching the whole project for remaining references.

The edge cases are about ordering rather than values. The assertion step has to stay between the key-hash write and the modifier write, and the modifier has to stay last. That order is what currently runs, and the reconcile call could depend on it. The boxed `Integer` passed for the hash should keep its current form, because the setter compares values and any change in boxing could alter when an update fires. Branches that reuse a node, where `composer.c()` runs, must still go through the same setters, so recomposition with unchanged inputs still skips the writes.

A test should confirm that each affected composable produces the same layout tree and modifiers before and after the change. It should also recompose with a changed and an unchanged key hash, checking that the setter runs only when the value differs. And it should check that the deactivated-node assertion is still invoked once per node, in the same position, for the column and for the nested header and end boxes.